The savings breakdown screen's progress-row adapter should take its rows through the same general data-setting entry point as the adapter's new API, instead of a one-off progress-specific method. The month and lifetime tabs should keep showing the same rows as today.

Today the fragment hands rows to its adapter through setProgressData in three places. When the chart is reset, it passes null and calls notifyDataSetChanged. The current-month summary and the lifetime summary each pass getProgress_data(), but only when that list is non-null and non-empty. The adapter's setter is being renamed to a general setData, and those changes are in other files, so these three calls stop compiling unless they move too. Keeping an old-name alias next to the new one would leave two ways to do the same thing, so I update the callers instead.

The null from the reset path is the edge case. The new setData must still accept null and render an empty list, as the old setter presumably did. I should still look for other callers of setProgressData elsewhere. A test should pin three things. A reset empties the rows. A month or lifetime summary with ProgressData entries fills them. An empty or missing progress_data list leaves the adapter untouched.